The view holder for subtitle text rows casts every findViewById result to a specific view type, even though the call already returns the type the field expects. The redundant casts add noise and lint warnings. They should go, and behaviour should stay the same.

TextViewHolder's constructor looks up ll_bg, tv_duration and tv_text by id. It casts each result explicitly to LinearLayout or TextView. On current Android APIs, findViewById is generic. The target type is inferred from the field being assigned, so these casts do nothing except clutter the code and probably trigger redundant-cast warnings. The same cleanup is being done elsewhere: in the player activity's findViews, on a getParcelableExtra call, on a long widening in the download loop, and on the request() casts in the live request class. I'm dropping the casts here for consistency rather than adding suppressions.

The field types stay as they are, so the getters such as getLl_bg keep their return types. The runtime check now happens as an implicit cast at the assignment, so a layout id pointing at the wrong view type still fails the same way. No new test is needed. Existing binding of text rows should still show the duration and text unchanged.